The vivo push shutdown and startup code in the vendor push manager is hard to follow because the helper types it relies on have names that say nothing about what they do. The turn-off guard reads as a generic push message handler, its logger reads as a summary formatter, the turn-on callback reads as a binary reply and the background shutdown job reads as a channel task. Anyone debugging why vivo push failed to turn off or on is misled. The helpers should be named for their real vivo roles, and push behaviour must stay exactly as it is.

Today `turnOffVivoPush` clears `pushEnabled` and `syncKey`, then reads the static `pushSwitch`, typed as `PushMessageHandler`. It casts that object's `holder` to `SummaryFormatter` and uses it only to log. If `ready` is already set, it logs that turning off was already requested and skips the SDK call. Otherwise it sets `ready` and builds a one-count latch. It calls `turnOffPush` with a `LatchCallback` wrapped in an `InterceptionStore`, then passes the latch to the `payload` function to wait. It logs on timeout, on interruption (restoring the interrupt flag first) and on any other exception. Elsewhere, turning on constructs a `BinaryReply`, and the shutdown path submits a `ChannelTask` to the single-thread executor.

None of these names describes the job. `PushMessageHandler` handles no messages. Per its own doc comment, it is the vivo turn-off guard, kind 2, and its other branches were unreachable and have been dropped. The local variable `summaryFormatter` formats nothing and only logs. A reader following a vivo turn-off has to open each class to learn that it is part of the vivo flow. The fix is purely in naming. I rename the guard to `VivoTurnOffGuard`, the logging holder to `VivoTurnOffHelper`, the turn-on callback to `VivoTurnOnListener` and the executor job to `VivoTurnOffTask`. I also rename the locals to `guard` and `logger`.

I could leave the types alone and add comments at each call site. That leaves the misleading type names in every import and signature, though. Now that the guard class serves only the vivo turn-off case, a name tied to that case is accurate rather than too narrow. I also keep the static field `pushSwitch` and the numeric kind arguments (6, 7, 14, 16, 2, 5) unchanged. Their meaning is unclear, and changing them would turn a rename into a behaviour change.

The guard's constructor has to keep its semantics. `kind` stays 2 and `ready` starts false. `holder` is the helper passed in, which `pushSwitch` builds with 6. `payload` is a fresh helper built with 7. It is written inline now instead of through a temporary. `turnOffVivoPush` still casts `payload` to `Function1` and invokes it on the latch. That means the helper built with 7 must still act as the wait function, and I should confirm its class still implements that after the rename. The reset of `pushSwitch.ready` to false before `turnOnPush` must stay in place. Without it, a later turn-off would be wrongly skipped as a repeat.

Other files move along with this one. The guard class itself gets renamed, and its import switches to the renamed helper. The helper, the turn-on listener and the executor task are renamed in their own files. `LatchCallback` takes the guard as its first argument, so its parameter type probably needs updating too. Any other reference to the old names across the project has to be found and updated, because a missed one will fail to compile.

A test should pin the unchanged behaviour. The first call to `turnOffVivoPush` should set `ready` and issue one SDK turn-off. A second call should log the skip message and not call the SDK again. A wait that returns false should log the timeout message. An interrupted wait should leave the thread's interrupt flag set. In every case, the stored push state should still be cleared afterwards. After a turn-on, `ready` should be false again, so that the next turn-off reaches the SDK.